The Robolectric test classes each carry their own private copies of the same helpers. They read a view's text, tap the row that shows a label, wait for a toast, accept an alert dialog, and call a back-end servlet with the app's multipart, time and mac format. The copies have already drifted apart: each has its own wait timeout and its own handling of a missing label. I want these classes to rely on one shared set of host helpers, so a fix lands once and every suite behaves the same. What each test checks must not change.

This information test class defines several private helpers. `post` builds a multipart body from field pairs and appends `time` and `mac`. The mac is the MD5 hex of the time plus the first field's value. The body also carries a tiny PNG as `signpic`, goes to the backend's `/merchantservlet/` path, and the helper asserts that `resultCode` is "0". `text` reads a TextView. `clickText` uses a recursive `find` to locate a TextView with the exact label, then climbs parents until one has click listeners. `confirm` clicks the latest alert dialog's positive button and idles the main looper. Two tests also build an inline `Callable` that polls `ShadowToast` for a given message, once with 5000 ms and once with 15000 ms.

The account and convenience-payment tests hold their own copies of much of this: typing, text, clickText, waiting for text, confirming. The shared host class already drives activities and dialog list rows, so it is the natural owner. I'm moving these helpers into it: `type`, `text`, `viewWithText`, `clickText`, `waitForText`, a toast wait, a dialog accept, and the servlet post. Each test class then calls them through `AppHost`. I could instead build a common base test class, but these tests are plain classes run by RobolectricTestRunner and already call static `AppHost` methods. Static helpers keep that style and need no inheritance.

The shared versions differ in small ways that I need to keep in mind. The shared `text` trims whitespace. Every assertion here compares against values without surrounding blanks, such as "5.00元", "0.78" and the version strings, so trimming shouldn't change any outcome. It would only hide stray padding, and that is acceptable for these checks. The shared `clickText` throws an AssertionError naming the label when nothing shows it. The local copy would have hit a NullPointerException instead. The climb now also stops when the parent is no longer a View, so a label without any clickable ancestor clicks the top-level view instead of failing on a cast. The two inline waits become single toast-wait calls. Their timeout now comes from the shared helper rather than the 5000 and 15000 ms written at each call site, so the settings test's wait may grow. I still need to confirm the shared toast wait is long enough for the avatar upload.

`confirm` stays as a local one-liner because it reads clearly at its call sites. It now hands the latest alert dialog to the shared accept helper. I still need to check that the helper keeps the looper idle after the click. The clear-cache assertion depends on the dialog listener having run before `cached.exists()` is checked. The servlet post moves as a whole. Whatever the shared version does, it must still sign with the first field's value, because the call here that passes `dmphone` first relies on that. It must also still fail loudly on a non-"0" result, or setup errors would surface much later as confusing UI mismatches.

Once the helpers are gone, this file no longer needs the ViewGroup, stream, URL, charset, MessageDigest and JSONObject imports. Those imports go. `Callable` and `TextView` stay because other code in the file, such as the waits on rows and the bulletin row reader, still uses them. The other test classes need the same treatment, along with their own unused imports.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged after switching to the shared helpers. That covers the detail screens, the date filter, settings with cache clearing, and the avatar upload. If any of them now needs a longer wait or reads text differently, the shared helper needs adjusting, not the test.